The ad callbacks, including the rewarded-video reward handler in BuyActivity's purchase flow, implement unclear short-named ad types and single-letter methods instead of the public Google Mobile Ads API. That makes them hard to read and maintain. They should use the documented SDK types so the reward and ad flows read clearly.

PurchaseCallback implements the interface d.h.b.b.a.p and overrides a(a_2 result). It is handed to the rewarded ad's show call in BuyActivity. There the body reads watch-video credits from activity.preferences and adds credit based on the default country and a first-free flag. The names don't say what they are. Judging by how BuyActivity calls it, this is the user-earned-reward listener and a_2 is the reward item. I'll switch it to OnUserEarnedRewardListener with onUserEarnedReward(RewardItem) and leave the body alone. That keeps the credit logic as it is.

Keeping the odd names locally and only aliasing them wouldn't help. The class has to agree with what BuyActivity passes in, and BuyActivity is moving to RewardedAd.show. So the field type and load call in BuyActivity have to change too, along with the app-open callback, AppOpenAdManager and the interstitial load callback. Other implementers of the short-named types still need a look. A test should confirm that a reward delivered through show reaches onUserEarnedReward and changes the credit count the way it did before.